Several things in the settings screen misbehave. On the hide-icon disclaimer, "next" opens the icon chooser and the other button opens the hide-icon screen, which is the reverse of what users expect; the other button should only close the dialog. When a backup cannot be written, the user still gets the normal result with a path as if it had worked, and should instead be told the backup failed. Database handles, cursors and file streams are left open on several paths. When files are moved between storage locations, a failed copy can leave the database pointing at a file that isn't there.

Today `showHideIconDialog` wires button -1, the positive "next", to `showIconDialog(getActivity())` and button -2 to dismissing and starting the `hideicon` activity. That is backwards for a disclaimer: the affirmative button should go on to the hide-icon screen, and the negative one should just dismiss. I'll have button -1 start `hideicon` and leave button -2 with only `dismiss()`, then fix the Javadoc so it matches. Both listeners still get attached after `show()`, since the buttons only exist then.

The PIN dialog opens four cursors, over `filesinfo`, `foldersinfo1`, `trash` and `trash1`, to gather PINs already in use, and never closes any of them. It also makes the dialog cancelable without closing `database` when it is cancelled. I'll close each cursor as soon as its loop ends and add an `OnCancelListener` that closes the database. The button paths probably close it already, but I still need to check that so I don't close it twice or leave one path uncovered. The counting code in the two background tasks has a similar gap: when `filecount` is 0 it skips the whole `filecount != 0` block, so the cursor and database stay open. In that case I'll close both right away. I also need to make sure nothing after that block, on the zero path, still uses `database`.

The backup has two problems. In `zipFolder`, each file's `FileInputStream` is closed only when everything goes well. If `putNextEntry` or `write` throws, the inner catch handles it and the stream leaks. Wrapping the entry work in try/finally closes `brd` on every path. The bigger issue is that failures are swallowed. The outer `IOException` catch only logs, and `doInBackground` only prints the stack trace, so `onPostExecute` goes on to the result dialog or the path toast even when no usable zip exists. I'll add a `backupFailed` flag to `zipfilesforbackup`, set it in both catches, and in `onPostExecute` show a "Backup failed" toast and return before the success reporting. `zipFolder` reaches the task through `backupTask`, which I expect is the running instance, but I need to confirm that it is set before `zipFolder` runs. Otherwise the flag write could hit null or the wrong object.

A flag plus an early return fits how the task already reports results. I considered passing a result through the `AsyncTask` generics, but that would mean changing its signature and every caller for one boolean.

The move paths write to the database too early. When moving to device storage, `deviceDatabase.update` rewrites the encrypted path before `FileUtils.copyFile`. The comment there even admits that a failed copy leaves the row pointing at the new place. Moving to the card has the same order: `db.update` comes before `Constants.moveToCard`. I'll swap both so the file operation runs first. If `copyFile` throws, the update is skipped and so is `Constants.deleteFile`, so the row and the original file both stay. What happens for the card path depends on whether `moveToCard` throws or returns quietly on failure. That still needs a look, and the update only protects the row if a failure actually aborts it. I'll rewrite both comments to describe the new order.

Tests should check the following. The positive hide-icon button opens the hide-icon screen and the negative button opens nothing. A backup whose zip target cannot be written shows "Backup failed" and no path. The PIN dialog and the zero-file case leave no open cursors. A copy failure during a move leaves the row's encrypted path at the old location and the source file in place.